When a recorded voice message for a friend cannot be saved (for example, the recording file has gone missing by the time the user confirms), the app still tries to send it. The user should instead get the "wrong operation" notice, and nothing should be sent to that friend.

In MiaoRecordSquareAction, prepare shows loading and runs SavePushTypeTask, and that task's callback goes on to run the parent send. As far as I can tell, the callback does this whether or not the sound was actually saved. So a missing recording still reaches the send path, and the friend's push token probably gets a message with no usable voice. The fix belongs in that callback. It should carry on to the parent execute only when saving succeeded. Otherwise it should drop the loading state and show the wrong_operation string. I also need to update the class comment so it says the send only happens once the sound is saved. I'm keeping the existing callback flow rather than adding a separate file check before the task starts, because the save can fail for other reasons too, and checking the real save result covers all of them.

The test should reproduce this in FragmentMainTest. Set a send key, long-press the first square and tap record. Record into miaovoice.spx in the cache dir, delete the file, then confirm with "确定". It should then wait for the wrong_operation toast and assert that Sender.takeHeld for the friend's push token is empty.